The Robolectric test suites in this project label their KDoc comments with tracker references such as "Issue 7:", "Issue 6, job 5:", "Issue 29:" and "Job 4:". These prefixes refer to planning notes that someone reading the tests cannot see, and they go stale as the work moves on. In the todo tab tests, and in the sibling suites for diary, feed, home tabs, splash, deep links, version check and streaks, each comment should simply say what behaviour the test covers. The test behaviour itself should stay exactly as it is.

Right now every comment in TodoTabTest opens with a reference before the real description. The class comment starts with "Issue 7:". The test comments start with "Job 1:", "Job 2:", "Job 4:", "Job 5:", "Job 6:" or "Job 7:", and the one on aTaskMovedToTomorrowShowsOnTomorrowInTheDreamView starts with "Issue 29:". The text after each prefix already reads as a full sentence about the behaviour, for example "the add button opens the quick-create sheet (after its one-time tip)". The prefix adds nothing for a reader. The job numbers are also out of order in the file: Job 6 comes before Job 7, then Job 6 shows up again on reorderTodos. That points to planning buckets, not anything in the code's structure.

The need is readability and durability. Tracker numbers in source tie the tests to a numbering scheme outside the repository. When that scheme changes or disappears, the comments mislead or mean nothing. The same pattern appears in the other suites: the streak screen test ("Issue 7 job 4"), the version check, deep link, splash and home tabs tests ("Issue 6, job N", plus "Issue 22"), the diary tests ("Issue 9", "Job 1–3", "Issue 25") and the feed tests ("Issue 10", "Job 1–2"). I'll sweep all of them together so the convention ends up consistent across the test package and none are left behind. There are probably more suites with the same prefixes, so I'll search for "Issue " and "Job " inside KDoc across the test sources before calling it done.

For each comment I'll strip the prefix and capitalise the first word of what's left. One option the code hints at is to keep the grouping under another name, such as "Todo:" or a category tag. I'm rejecting that, because the class names already do the grouping: TodoTabTest, DiaryJobsTest, FeedTabJobsTest. Another option is to move the references into test names or annotations. That would spread the same coupling rather than remove it. The class name DiaryJobsTest still carries the word "Jobs", but renaming classes is a bigger step. I'll leave it for now.

Edge cases are few because only comments change. I have to avoid touching the body of any comment beyond the prefix and the one capital letter. Some descriptions use parentheses, and one, editAndDeleteAHabit, has a long multi-clause sentence. I'll keep those word for word so the documented behaviour stays the same. Some comments cite an issue number with no job, such as the tomorrow-task test and the dream tab add buttons test. Those need the same treatment. Descriptions that began with a lowercase identifier or article, like "a task row opens TaskActivity", become "A task row…".

Nothing else has to change. No imports, annotations, helper functions such as views or stored, or assertions are affected, and the @RunWith, @Config and @LazyApplication annotations stay as they are. The compiled test classes should come out the same apart from comment text, which KDoc doesn't affect.

No new test is needed. The check is that the suite still compiles and the same tests pass as before. I'll also search to confirm that no "Issue N" or "Job N:" prefix is left in the test KDoc, so the cleanup is complete rather than partial.